When a USB receipt printer refuses the connection, for example because the user denies USB permission, the print flow still goes on to write the ticket as if the connection had worked. A failed connection should skip the write, drop the ticket, and leave the spooler running for later tickets.

Right now the message handler `_gotmessagehandle` sends both PRINTER_MSG_CONN_SUCCEEDED and PRINTER_MSG_CONN_FAILED into the same `ConnSucceeded` event with no arguments. The Print flow waits on that event, so a failed connection resumes it just as a good one does. It then calls `executeDirectIO` on `_mprinter` and waits for `datawritecompleted`. That is the bug. I don't want a separate failure event, because that would mean a second wait path in the resumable flow. Instead I keep the one event and pass a boolean that is true only when the message is CONN_SUCCEEDED. The flow reads it into a `_success` local and skips the write and the data-write wait when it is false. The `_connsucceeded` stub has to take the new parameter.

I still need to check what the flow does with the ticket and the timer after the write is skipped. The test should plug a USB printer, revoke its permission, spool a ticket, and wait up to 10000 ms until the ticket file is gone and `_printspoolertimer` is enabled again. It should then confirm that the printer received zero bytes.